The image-loading entry point is still called ImageLoader3, a version-numbered name that says nothing about what it does. Rename it to a descriptive name across the codebase so call sites read clearly, with no change in how images load.

Right now HistoryPapersFragment builds its banner ImageView, sizes it from getBannerSize(), and loads the banner URL through ImageLoader3.with(getActivity()). The same facade is used in many other places: adapters, presenters, dialogs, view holders and Robolectric tests. Those call sites use with(Context), with(View) and withActivity(...), usually followed by load, apply with ImageOptions, and into. The name is only a legacy label, so the fix is a pure rename to GlideLoader. I keep every method and its arguments the same, so behaviour does not change. I will not add a forwarding alias under the old name, because that would leave two names for one thing.

In this file that means swapping the import and the one call. The click listener and the layout do not change. Other callers need the same swap, including the tests. The class ImageLoader3Test keeps its name here, which is a little odd, and it may be worth renaming later. I still need to search for leftover references, such as reflection, ProGuard rules or docs. The existing loading tests are enough to pin down that nothing changed.